When adding an account that the account list refuses, or removing an account that isn't there, the store never calls the caller's completion listener, so callers wait forever. The add case should report a failure, and the remove case should complete successfully.

In AccountStoreImpl, the add path calls accountList.addAccount(account) and saves through dataSource.saveAccountList only when didAdd is true. The remove path works the same way with didRemove. When either flag is false, nothing happens, so completionListener gets neither onSuccess nor onFail. Any UI or caller waiting on the callback hangs. Every branch needs to end in a callback.

The two false cases mean different things, so they get different handling. A refused add is a real failure for the caller. I report it with onFail, and for now I reuse AccountStoreError.DATA_SOURCE_WRITE_ERROR, since I'm not adding a new error value. Removing an account that is already absent leaves the store in the state the caller wanted, so I call onSuccess with accounts, the list in scope there. I do this rather than saving again, which would be a pointless write. Tests should check that a duplicate or otherwise rejected add calls onFail once and never calls the data source. They should also check that removing a missing account calls onSuccess once with the current list and writes nothing.